The file-size lookup in the video file list adapter works, but its local names (upath, sz, fs, u) say nothing about what they hold. Anyone reading the cache-or-fetch logic has to trace each one back to learn what it is: a cache key, a raw header value, a formatted size string or a URL object. Please rename them so the code reads plainly, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app.

In the background thread, the adapter signs the URL with UrlSigner.sign(url,"123") and stores the result in upath. It uses that value only as the key into SizeCache. On a cache miss it calls getSize(url) into sz, which is the Content-Length header string. It formats that with ConvertUtils.byte2FitMemorySize into fs, then stores fs in both SizeCache and fileSizeMap. Inside getSize, the URL object is called u. None of these names describe their role, so I'm renaming them to sizeKey, contentLength, formattedSize and connectionUrl. I'm choosing names that reflect what each value is used for rather than how it is made. That is why the signed string becomes a key, not something like signedUrl.

This is a pure rename, so the logic has to stay identical. The null-or-empty guard on the header value still skips caching. The second SizeCache.instance null check stays, and the redraw request still fires whether or not a size was found. Long.parseLong on a non-numeric header would still throw as it does now. I'm not touching that here, because this task is about naming and should not change behaviour. No other file depends on these locals, so nothing else needs to change for this. Existing behaviour is the test: a cached key should still hit the cache, and a miss should still populate both maps with the formatted size.